The composer helpers used by this screen content lambda, restartGroup and groupedString, are reached through SealedSubtypeNameKt. That name says nothing about composition, so anyone reading group handling here is sent to the wrong place. Other composables are being moved to the shared androidx.compose.runtime ComposerKt for the same kinds of helpers. This file should use that single home too, so every screen takes group and remember helpers from one place. Runtime behaviour, group keys and remembered values must not change.

Right now the lambda calls SealedSubtypeNameKt.restartGroup with a group key, the composer and false. It compares the result with composeStateHolder, the empty marker. When they match it builds the callback, such as BooleanStateSetter, SaleLineCallbacks or StateSetterLambda, and stores it with updateRememberedValue. So the helper probably opens a group and hands back the remembered value of the next slot, as the existing comment says. Further down, SealedSubtypeNameKt.groupedString takes the composer, a group key, a resource id, the composer again and false, and produces the text when the other branch does not set it to null. Neither helper belongs under a sealed-subtype name.

Elsewhere the scattered ComposerKt imports from app.compose and w0 are being brought together under androidx.compose.runtime.ComposerKt. Helpers such as collectAsState and rememberSaveable are also being called there instead of from FlowStates, SaleNoteState, StateCollectors or IconsKt. I follow the same pattern and change the import and the call sites to ComposerKt. I keep the helpers rather than writing out the start-group and rememberedValue calls at each site. Writing them out would touch far more code and could unbalance groups.

I still need to confirm that ComposerKt offers restartGroup and groupedString with the same parameter order and the same meaning for the trailing false. I also need to check whether SealedSubtypeNameKt still has callers in other files before anything is done with it. Every group key and resource id stays exactly as it is. A test should show that this file compiles against ComposerKt alone, that remembered callbacks stay the same instance across recompositions, and that the text still comes out of groupedString on the non-null branch.